The workset initializer has small readability problems. It calls the static sleep through Thread.currentThread(), which reads as if it acts on a particular thread. The container scanner task sits in a variable named "analyzer". Both should read honestly, with no change in behaviour.

The wait loop polls the done flag and calls Thread.currentThread().sleep(10). Since sleep is static, that always sleeps the calling thread, so the instance receiver only misleads readers and draws a compiler warning. Calling Thread.sleep(10) directly is identical at runtime. The interrupt handling stays as it is: the loop restores the interrupt flag and returns. In startBackgroundWorksetScanner the local holding the ContainerScannerTask is called analyzer, which suggests an analysis step when it is really the scanner passed to the ReleasableThread. Renaming it scannerTask matches its type and the WS_CONTAINER_SCANNER_THREAD name.

The variable is local, so nothing outside the method has to change. This belongs with similar cleanups elsewhere, such as inlined temporaries and a corrected comment, not with any functional change. A test only needs to confirm that initialization still completes and that an interrupt during the wait still returns with the thread's interrupt flag set.